Many view classes still cast the result of findViewById to WMTextView, ImageView, CheckBox and similar types. Since the generic findViewById in newer SDKs, these casts are redundant and the IDE flags them. They add noise and hide real warnings. Remove them across the view code, with no change in behaviour.

FormRowSimple's two constructors inflate form_row_simple and then assign this.label and this.value with an explicit (WMTextView) cast on findViewById. The same pattern runs through the other row classes and PackingListScanner, including promptView.findViewById. Because findViewById now has a generic return type, the type is inferred from the field or local it is assigned to, so each cast is redundant. I drop the casts and leave each assignment and its order untouched. That order matters, because setLabel and setValue dereference the fields, and the second constructor then sets the value text to white.

The one spot to keep is an inline use like ((WMTextView) findViewById(R.id.oldBarcode)).setText(...) in DamageReportScanRow. There is no assignment target there to infer from, so that cast still matters. Inference only works when the target type is right, so the field declarations need a quick check. Apart from compiling and checking that the rows still render their label and value text, nothing needs a new test.